The list screens look up their toolbar and its filter button through the separate `res.AppIds` holder, not the generated `R.id` resources. These ids can drift out of sync with the layouts. Screens should find the toolbar and filter view from the layout's real resource ids, so the filter button reliably appears and responds.

In the solar rooftop inspection screen, `initViews` finds the toolbar with `AppIds.toolbar`. It then shows `AppIds.llFilter` inside the toolbar and attaches `clickListener` to it. Other list screens use `AppIds` names that are not the same as one another: `toolbarFilter` in one and `filterContainer` in another. That suggests the holder is a hand-maintained mirror of ids and probably not tied to the layouts. If an `AppIds` value stops matching the inflated layout, `findViewById` returns null and the filter setup throws a NullPointerException. Switching to `R.id.toolbar` and `R.id.llFilter` ties the lookups to the ids the build generates. After that, the `res.AppIds` import is unused and goes away.

I could keep `AppIds` and fix its values, but then the two id sources still have to be kept in sync by hand. The same switch is needed in the enquiry, notification, help desk, lead, payment and follow-up screens. Those screens should all point at `R.id.llFilter` for the filter. Whether `AppIds` can be deleted still needs a look. A test should check that each screen finds the toolbar, shows the filter view where expected, and opens the filter when it is tapped.